The driver repository's public method names do not match the calls they forward to. For example, requestVerification actually requests a bank wallet token, and getOrderStatus actually accepts an order. The invoice screen reads as if it verifies and checks status, which misleads anyone maintaining it. The names should say what each operation really does.

InvoiceActivityViewModel sends the invoice amount through requestVerification. In DriverRepository that method forwards straight to callbackRepository.requestBankWalletToken, and its parameters, serial and phone, are really an amount and a gateway. deleteInvoice calls getOrderStatus, which forwards to callbackRepository.acceptOrder. Other repository methods have the same problem: submitDistance, uploadDocument, getOrderDetails and uploadFileDetails each hide what they do. The cause is only naming; the forwarding behaviour is correct. So I'm renaming the repository methods to match the callbackRepository operations they wrap, rather than adding aliases or comments that would leave two names per operation.

This is a rename with no change in behaviour. Every call site in Kotlin has to be updated in the same pass or the build breaks. That covers this view model, AccountancyViewModel, ProfileViewModel, DriverCommentActivityViewModel and RequestActivityViewModel, and probably others I still need to check. No new test is needed. It's enough that the project compiles and the existing flows for the invoice payment and deleteInvoice still hit the same endpoints.